The fixed-income tests start the subscription and pre-sale order screens directly. They never pass through the product detail screen, so nothing checks that its buy button leads the investor to the right place. That place is the subscription screen for a product on sale and the order screen for one not yet on sale. For an investor whose risk level is below the product's, it should be neither. The tests should reach these screens the way a user does. They should also check what happens when an amount above the online-pay limit meets the switch to online payment.

Today `subscribesToAFixedIncomeProduct` builds a bare Activity and calls `ActivityLauncher.startInvestBrokerProduct(from, "900001")`. `ordersAFixedIncomeProductBeforeItsSale` does the same through `startOrderBrokerProduct` with the same code. Both tests then fill in the form and confirm. Each one picks its screen by calling the matching launcher, so `BrokerProductActivity` and its `tv_invest` button are never exercised. The decision that matters to a user goes untested: which screen the buy button opens, or whether it opens one at all.

I want one shared entry point, a static helper that takes a product code. It opens the detail screen the way the product list does, through `ActivityLauncher.startBrokerProduct(from, code, null)`, and opens the resulting intent as a `BrokerProductActivity`. It asserts that the detail shows "示例稳盈", which is common to both products' names. Then it clicks `R.id.tv_invest`, idles the main looper, and returns the next started intent from the detail's shadow. That intent is null when nothing starts. Returning the intent, not an opened screen, lets each caller pick the class it expects, and it also lets one caller assert that no screen started. I make the helper static and package-visible because other job tests may want the same path.

The order test should no longer reuse 900001. A product on sale cannot reasonably be the one whose button routes to the order screen. So I switch it to 900002 and expect "示例稳盈365天" on the order screen. This probably needs the test backend to serve 900002 as a product not yet on sale, with its own detail. I still need to check that the backend fixtures include it and that the detail's routing reads that state.

For the subscription I also want to pin down the online-pay limit. After entering 100000, clicking `tv_exchange` should not switch away from the bank transfer. It should show the toast "输入金额超过在线支付限额，请使用大额转账". The payee shown should remain the bank account, so I compare `tv_name` and `tv_account` joined by a space against "示例基金销售有限公司募集专户 1100 2000 3000 4000". This needs `TextView` and `ShadowToast` in the test. The rest of the flow is unchanged: the risk tip checkbox and `tv_sure`. If the screen does not hold to this, the tests expose it. The fix would then be in the screen's code, not here.

The risk case is the edge I care about most. The test that buys a fund through `BuyFundNormalFragment` already sets up an investor whose level leads to the `tag_fix_tip` risk tip. The same investor should not get the subscription screen for 900001, whose risk (中低风险) is also above theirs. The detail should show its risk tip instead. So after the existing assertions I add `assertNull(brokerDetailInvest("900001"))`. This needs the `assertNull` import. It relies on the detail running the risk check before it starts anything. I should confirm that a dialog rather than an activity is what the button produces there.

The imports need `BrokerProductActivity`, `TextView` and `assertNull`. The direct launchers are then unused by these tests. I leave the launchers alone, since other callers may use them. The tests should pin down four things: the detail-to-subscribe route for 900001, the detail-to-order route for 900002, the refused switch over the limit with its exact toast and account text, and no started screen when the investor's risk level is too low.